The accessors on BattleState have misleading names. The experience methods are called "elapsed" and "threshold", and the rank methods are called "mode". Readers and test writers misread what they return. The names should say plainly that they deal with experience, experience-to-level and rank.

Right now BattleState stores the fields exp, expToLevel and rank, but the public methods around them use names that describe something else. setElapsed and getElapsed read and write exp. getThreshold returns expToLevel. getMode, resetMode and raiseMode work on rank. raiseMode only raises rank when the new value is higher. Anyone writing something like hero.getElapsed() > 0 in a test has to open the class to learn that it means experience. I am renaming these to setExp, getExp, getExpToLevel, getRank, resetRank and raiseRank. The bodies stay exactly as they are, including the rank < newRank guard, so behaviour does not change.

A wrapper or deprecated alias would keep the confusing names alive, so I am doing a straight rename. Every caller has to move in the same step. That includes the player.resetMode() call in MainCanvas and the assertion in PlayTest. Other callers probably exist, and I still need to search for them. The existing score/exp assertion should keep passing under the new name.